The landscape controller and its collaborators are hard to read because their names do not match their meaning. The map holding categories is called as if it held landscapes. The method that deselects every item carries a name that suggests fetching details. Platform constants are spelled as raw literals with comments explaining what they stand for. The goal is a cleanup that makes the names say what the code does and uses the framework's own constants, with no change in behaviour, so the organizer screen is easier to maintain and review.

The controller keeps a `Map<String, LandscapeCategory>` in a field called `landscapesById`. It is keyed by category id and always looked up with `item.categoryId` to find the `LandscapeCategory` that owns an item. This happens in the delete-failure loop, the deleted loop, and the deselect-all routine. Readers have to check the value type to understand it. The public method `requestGetDetails` is documented as deselecting every item and emitting a change event for each before the list is cleared. Its name says nothing of that. The share path compares `Build.VERSION.SDK_INT < 24`, and a comment next to the key `"android.intent.extra.STREAM"` explains that it matches `Intent.EXTRA_STREAM`.

I want plain renames. The field becomes `categoriesById`, with the setter renamed to match. `requestGetDetails` becomes `clearSelection`, which is what its doc comment already describes. The literal 24 becomes `Build.VERSION_CODES.N`, the constant for API 24. The string key becomes `Intent.EXTRA_STREAM`, so the comment is no longer needed. I could leave the names and add comments, as the code around it already does, but comments that explain bad names drift. The fragment, for example, has a comment mapping mislabelled handlers to their real actions. Renaming removes the need for them.

Neither the comparison nor the key value changes, so the file-URI versus FileProvider choice and the share extras are identical. The `Intent` import probably needs a look. Every caller of the renamed setter and method must be updated. The view model that builds the controller probably calls `setLandscapesById`. A caller of `requestGetDetails` may well exist, perhaps behind the view model's clear-selection path that the fragment now reaches through `viewModel.clearSelection()`. I will search the project for both old names so nothing is missed.

Since behaviour must not change, tests should confirm it stays the same. Clearing the selection should deselect every selected item and post a `ScrollTarget` whose position is the item's index in its category. Sharing should put the URI list under `Intent.EXTRA_STREAM` and use `Uri.fromFile` only below API 24. After a delete, failed and deleted items should still resolve their category through the renamed map.